When the home screen loads the device profile, the agama configuration it carries goes nowhere, so the app-wide parts that need it never learn the provisioned values. Once the profile arrives, that configuration should reach the application, just as translations and navigation already get their data.

Right now, in MainViewModel, a SuccessResult from api.getDeviceProfile() feeds loadTranslations, sets the navigation state with the session flag, and sets membersEnabled. profile.agamaConfig is read nowhere on this path. The profile is fetched here and nowhere else I am sure of, so this is probably the first point where the config exists. Its consumers are probably application-wide rather than tied to a screen, so the config should go to ExApplication. A view-model field would fit it poorly.

I'll add an ExApplication.onConfigReceived(profile.agamaConfig) call at the top of the success branch, before translations and navigation, so anything the navigation change sets off can already use it. On ErrorResult nothing is passed on, which leaves the old state in place. If the profile loads twice the call repeats, so onConfigReceived has to be fine with being called again. That method and its import are still needed, and I need to check that agamaConfig may be null. A test should check that a successful profile load gives the application the config, and that a failed load leaves it untouched.